Thumbnail loading and other list code reach the hosting activity and context through short accessors with unclear names, such as `fragment.g()`, and the background task also drives emoji font loading by poking into emoji library classes with equally unclear names. This ties the list code to library internals rather than their public AndroidX surface, and makes it fragile and hard to read. The list code should rely only on documented Fragment and AndroidX APIs and drop the emoji font loading path from this task. Thumbnails must still be fetched and decoded off the UI thread and shown in their ImageView as before.

Today `BackgroundTask` switches on `kind`. Kind 0 casts its fields to a fragment, a `DownloadTask` and an `ImageView`, fetches the thumbnail, decodes it with `BitmapFactory.decodeStream` on the background thread, and posts only the ImageView update through `fragment.g().runOnUiThread`. Any other kind casts its fields to an `EmojiBackgroundLoader`, a `FontLoadCallback` and a `ThreadPoolExecutor`. It builds a config via `FontLoadCallback.createConfig`, then locks on field `d` of the config's loader and assigns the executor to field `f`. It registers a callback object and, on any throwable, reports to `onFailed` and shuts the executor down. Fields `d` and `f` and the classes `i`, `p_2`, `g_2` and `k_2` have unclear meaning, and the code depends on their private layout.

I will remove that default branch, and with it the emoji, font callback, `Context` and executor imports, rather than port it to a public emoji config API. Emoji setup has no business in a list thumbnail task, and rewriting it here would keep the coupling. Callers that construct `BackgroundTask` with a non-zero kind, and the two emoji helper types, still need a look. After this, such a kind silently does nothing. The doc comment must drop the second contract.

`fragment.g()` becomes `requireActivity()`, matching the same swap in `ListRowBuilder`, `ShareOrOpenListener` and elsewhere. One edge case is that `requireActivity()` throws `IllegalStateException` if the fragment has detached while the download runs. The exception would come from the worker thread, so I should check whether that needs catching. A test should pin down that kind 0 still decodes off the UI thread and ends with the bitmap set on the target ImageView. The project should also build with none of the unclearly named imports left.